On Android versions before 8.0, switching networks (for example from Wi‑Fi to mobile data) makes NetWorkStatePoster report that the device is offline even though another network is still connected. It should report disconnected only when no active network remains, so the app does not show false offline states.

In NetWorkStatePoster, the onLost callback of the network callback unconditionally sets hasConnected to false. It also clears firstCallback and then goes on to notify listeners. On older platforms, onLost fires for whichever network was dropped, even when another network is already up and active. That is probably because the default-network tracking I'd want there is only available from API 26. So a Wi‑Fi-to-cellular handover looks like a full disconnect. On API 26 and above I'm leaving the behaviour alone.

The fix is to check connectionService.getActiveNetworkInfo() in onLost when the SDK is below 26. If that info is non-null and isConnected(), I keep hasConnected true, clear firstCallback, and return early without broadcasting. getActiveNetworkInfo is deprecated, but it is the simplest reliable signal on those versions, and it needs a new NetworkInfo import. A null result still falls through to the normal disconnected path. Tests should cover three cases on pre-26: onLost with another connected network keeps hasConnected true and sends no broadcast; onLost with no active network still reports disconnected; and behaviour on 26+ is unchanged.